When the order screen is created again while an order is running, the old polling timer is never stopped. A second timer starts alongside it, so status requests pile up and duplicate each other. Only one timer should ever drive the polling.

The static `timer` field in order_activity is simply overwritten in two handlers. `Message_timer_get_info` starts `UpdateTimeTask` every 10000 ms. The registration handler starts `UpdateTimeGPS` every 3000 ms once the toast text is "Вы зарегистрированы!". When the screen is rebuilt during an active order, the handler fires again. The new Timer replaces the reference, but the previous Timer thread keeps running, and nothing can reach it any more to cancel it. Each rebuild adds one more poller.

The smallest fix is to cancel any existing `timer` just before assigning a new one, in both places. It has to be null-guarded for the first start. I am not adding cancellation in a lifecycle callback here because the field is static and outlives the fragment. Cancelling at the point of replacement covers every path that starts a timer in these handlers.

The test should open the main screen again mid-order and check two things. First, `order_activity.timer` is a new object. Second, scheduling on the old Timer throws IllegalStateException, which shows that it was cancelled.